The menu command class that opens the player's storage/panel menu is called `ShopMenuAction`, which misdescribes what it does. Its name should say what it is: a storage menu command. The sell-all and upgrade-storage commands that hang off it should keep working exactly as before.

`ShopMenuAction` is a `MenuCommand` that wraps a `PlayerSession`, opens a menu, and exposes the session through a static `getPanel` accessor. `SellAllCommand` and `UpgradeStorageCommand` each hold a reference to it. Sell-all checks that the panel's `items` is non-null and non-empty, then shows a dialog and closes the network client. Upgrade calls `shutdown()` on the panel. The class name doesn't say it belongs to the storage menu, and neighbouring menu classes are getting descriptive names too. So I'm renaming it to `StorageMenuCommand` rather than adding a wrapper or alias.

This is purely a rename. The field types, constructor parameters and `getPanel` call sites in both child commands switch to the new type. So does the construction in `PlayerSession`'s constructor, which still uses the "Menu" label. No behaviour changes. The condition in `SellAllCommand.execute` stays exactly as it is. I still need to search for any other references to the old name. A test only needs to confirm that the code compiles and that sell-all still does nothing when `items` is null or empty.